Two robustness gaps in the Android tracker need closing. When a thread waiting for the tracker service to bind is interrupted, the service connection is left stuck, and every later caller blocks or cannot bind again. Separately, a tracker whose host has been destroyed should stop receiving events once a new tracker takes over; today it may still get callbacks for a session it no longer owns. Both matter because hosts are recreated and threads interrupted in normal use, and the tracker must keep working afterwards.

In TrackerServiceConnection, ensureBoundConnection takes the bind permit, binds, and then waits on trackerConnection.take(). If that wait is interrupted, the catch block only rethrows. The permit is never released, and the comment there says other waiting threads stay blocked. The binding made for that wait is also left in place. I'll have the catch unbind that connection and release the permit before rethrowing. I could instead keep the binding and let the next caller pick it up, but its result was meant for a caller that has gone. Giving it back means the next caller starts clean with its own bind.

For the test I rely on Robolectric's main looper not running on its own. A background thread calling ensureBoundConnection blocks in take() because onServiceConnected never fires. Once it reaches WAITING, I interrupt and join it, and check that shadowOf(app).unboundServiceConnections has exactly one entry. Then a second caller runs on a daemon thread, so a regression cannot hang the run. I advance the device clock in small steps, with a five-second cap, until it finishes, and assert connection.isBound. An activity has to exist in DataManager first so binding has a session to work with.

The destroyed-host case is the other half. I create a tracker with an event listener and call onHostDestroy. Then a fresh tracker loads a "ride" session and starts it, and the stale listener must have recorded nothing. Where events get routed to trackers still needs a look; probably a shared registration keeps the old listener and has to drop it on host destroy.